The circle share-poster dialog falls behind the other share posters. It has no background image behind the poster card. Its QR-code area is an empty FrameLayout that each screen has to fill by hand. The author level badge is typed as a plain View, so callers can't use the level widget's API without casting. The post and user share posters are moving to a shared QR/branding footer and typed level and image widgets. The circle poster should match them, so that every share poster looks the same and is driven the same way from code.

Today MGroupCircleDialogSharePosterBinding maps twelve binding slots. The ids from authorAvatarIv through recommendPostLayout use indices 1 to 11. authorLevelView is cast to android.view.View, and qrCodeLayout is cast to an android.widget.FrameLayout. Nothing in the binding refers to a poster background. Any code that draws the level badge or fills the QR area has to work with untyped views or inflate content into the frame at runtime.

The sibling poster bindings (SharePosterBinding, MGroupPostDialogSharePosterBinding, PosterShareLayoutBinding) are changing the same way. Their level views become com.rentetia.baselibrary.weight.UserLevelView, and their qrCodeLayout becomes an included PosterShareBottomViewBinding, bound through PosterShareBottomViewBinding.bind when the slot is non-null. I'm following that pattern here instead of keeping a FrameLayout and filling it in code. An include gives one footer layout and one binding type that all posters share. Callers can then reach the footer's children directly, and the copies of the same fill-in logic go away.

For this layout I add a posterBgIv ImageView at id index 12 and raise the mapBindings count from 12 to 13. I retype authorLevelView to UserLevelView and bind qrCodeLayout as the include. The include binding adds a null guard on bindings[10], so a layout variant without the footer yields a null qrCodeLayout and does not crash. The other fields keep their current types and indices. The XML layout itself needs the new background ImageView, the UserLevelView element and the include tag, and these must agree with the binding. Any Kotlin or Java that treated qrCodeLayout as a FrameLayout (addView, removeAllViews and the like) probably needs rewriting against the footer binding. Code that sets the level badge can now call UserLevelView directly. Those call sites still need a look.

A test should inflate the circle poster and check three things: posterBgIv is non-null and is an ImageView, authorLevelView is a UserLevelView, and qrCodeLayout is a non-null PosterShareBottomViewBinding whose root sits inside the poster. Rendering the dialog to a bitmap should show the background and the shared footer.